The album does not show a slot for every stage up to 10. When the player hasn't cleared the game, the first locked stage gets no placeholder at all. For example, at stage 3 the grid shows stages 4 onward as one slot short. Every locked stage from the first locked one through 10 should appear as a question-mark entry, so the album always lists ten stages.

Today the loop in AlbumActivity adds an Idle for each cnt that passes the check (isCleared and cnt at most 10) or cnt at most currentStage. It leaves the loop only through the else branch. There the inner loop starts at cnt + 1, so the first stage that fails the check is skipped and never gets an Idle.question. For currentStage 3 with the game not cleared, the album gets three real entries plus six placeholders for stages 5 to 10, nine slots in total. Stage 4 is missing, and every later slot sits one place off in the grid.

The fix is to start the placeholder loop at cnt itself, so the failing stage is covered too. That gives seven placeholders for 4 through 10 in this example. I also update the comment's worked example to match. When the game is cleared, the break happens at cnt 11, so the placeholder loop adds nothing and that case stays unchanged. A test should check that the list size is always 10 for a not-cleared state such as currentStage 3, and that the question entries begin at index 3.